The user search screen builds its game-round listener from a callback class with an unclear numbered name, while the descriptively named game-round callback is tied to the leaderboard. User search should use the descriptively named one so each screen's result handling is easy to trace.

Today `UserSearchFragment` builds its public `networkListener`, a `ResultCallback<GameRound>`, as a `GameCreateCallback6` taking the fragment itself. `GameRoundCallback` is the clearer name, but `LeaderboardFragment` currently uses it for its own `resultCallback`. I am reassigning it: user search takes `GameRoundCallback`, and the leaderboard moves to `GameCreateCallback8`.

For this file, that means swapping the import and the constructor call. The field's declared type stays `ResultCallback<GameRound>`, so whatever reads `networkListener` should be unaffected. `GameRoundCallback`'s constructor and body still need a look so they take and call into a `UserSearchFragment` rather than the leaderboard. The leaderboard side changes alongside, including renamed static helpers such as `showStartGamePrompt` and `showErrorDialog`.

A test should check two things. When a game round started from user search completes or fails, the user search fragment does the handling. The leaderboard's completion and error paths should still reach the leaderboard fragment.